In the subscriptions list, tapping subscribe or unsubscribe on a profile updates the row right away: checkbox, text and item flag. If the request then fails, only the loading indicator stops and the row keeps showing the new state, so the list no longer matches the server. A failed subscribe or unsubscribe should put the row back to how it was. Separately, a row for a profile with no last-seen date can show another profile's "last seen" text, and it should show nothing instead.

The click handler updates the row optimistically before `observeSubscribe` runs, and its doc comment says the observer only drives the shared loading state. In both observers, the error branch calls `setLoading(false)` and nothing more, so a failed request leaves the `ProfileInfo` flag and the visible checkbox in the state the user asked for. To fix this, the error branch should set `isSubscribed` back to its earlier value. That is false when a subscribe fails and true when the other observer's request, probably the unsubscribe, fails. Then the row needs a rebind.

I would not try to track the views the click handler changed. I would find the item by `profileId` in `postsLikesAdapter`, set its flag, and call `notifyItemChanged` so the binding code redraws the row. Going by id and not by position is better, because the list may have changed while the request was in flight. I loop over every item and do not stop at the first match, so a profile that appears twice is corrected twice. The loop casts each item to `ProfileInfo`, which assumes the adapter holds only that type, as the binding code already does. I also update the doc comment to say the observer now restores the row.

The rebind makes a binding bug easier to see. `tvLastSeen` is set only when `last_seen` is non-null, so a recycled view keeps the previous profile's text. I will assign the text every time and fall back to an empty string. Tests should check that a failed subscribe leaves `isSubscribed` false and a failed unsubscribe leaves it true. They should also check that binding a row with null `last_seen` after one with a date shows empty text.